The load-more callback on the shared pull-to-refresh listener is named `onLoadMore2`. The trailing "2" says nothing about when the method fires and makes it look like a second version of something. The callback should have a name that states it fires when the user scrolls to the end and more rows are requested. Every screen using the listener should keep working as it does now.

`LoadMoreListener` declares one method, `onLoadMore2`, with a comment saying it fires when the list is pulled up to the end. `LiveCategoryFragment` implements it by calling `presenter.loadPage(itemCount, 10)`. Its class comment also names `onLoadMore2`. The name hides what the method is for. I'm renaming it to `onLoadMoreRequested` because it is the request from the scroll footer, not the load itself. Adding a second method and deprecating the old one would leave two entry points that both need to be wired up, so a plain rename is cleaner.

Because this is an interface method, every implementer breaks at compile time until it is renamed. That covers the Java fragments and activities, the Kotlin overrides, empty bodies like `ClassesActivity`, and comments that mention the old name, such as the one in `TrainListFragment.onRefresh`. The refresh widget that calls the listener probably needs the same rename, and I should search for any other callers. Behavior stays the same. A build that compiles, plus a check that scrolling to the footer still triggers `loadPage` with the existing offset and a page size of 10, is enough.